In WrappedException, the local booleans in wrapThrowable and wrap have misleading names. One is called "displayed" but holds whether the throwable is an Error, and the other is called "wrapped" but holds whether the exception is unchecked. Rename them so they say what they hold, with no change in behaviour.

Right now wrapThrowable sets a boolean named displayed to whether t is an Error. If it is, the method throws t cast to Error. Otherwise it passes t, cast to Exception, to wrap. The wrap method sets a boolean named wrapped to whether the exception is a RuntimeException. If so, it returns it as is, which is exactly the case where no wrapping happens. Otherwise it returns a new WrappedException. So "wrapped" says the opposite of what is true, and "displayed" has nothing to do with the test. I'm renaming them to isError and unchecked. Both are local to their methods, so nothing else needs to change.

The odd for loop with no condition is left as it is. Each body throws or returns on the first pass, so it never repeats. Reshaping it into a plain if would also be fine, but I'm keeping this change to the names so the behaviour clearly stays the same. The existing tests should still pass: an Error is rethrown, a RuntimeException comes back as the same object, and a checked exception comes back wrapped in a WrappedException.